Several types this data manager depends on have been renamed across the codebase: the scene model, the helper that owns the meta directory and the auto-backup broadcasts, the entity-kind enum, and the task sort enum. This file still uses the old names (Scene, IntentPortal, EntityKind, TaskSort), and one comment still calls the class TaskerData. It no longer agrees with its collaborators and will not build. Bring it in line with the new names while keeping behaviour, the persisted XML tags and the public method shapes exactly as they are.

This class keeps every profile, task, scene and project. Scenes sit in a raw map keyed by name and are cast back to Scene wherever they are read: cleanup, variable collection, import, deletion, renaming, locking, search, ref refresh and the small lookups like getSceneByName, copyScene and isSceneNamed. It also calls IntentPortal for the meta dir when writing data defs and capabilities, and for the auto-backup listener check and broadcast. Task refs are tested with EntityKind.Task, and task lists are sorted by a TaskSort value. All of these types now have new names elsewhere. The scene model is OverlayConfig and its constructor and serialize already use AttributeBundle and take a SceneManager in applyStyle. ArgDefaults already calls SceneManager.writeDataDefs and writeCapabilities. HasArgsEdit already passes OverlayConfig and calls SceneManager.getPassive. So this file is the part that lags.

The fix is a mechanical rename inside the file. Every Scene cast, local, parameter and return type becomes OverlayConfig. IntentPortal becomes ArgDefaults. EntityKind becomes EntityType. TaskSort becomes TaskSortOrder, in getTaskList, setProjectTaskSort and getSortedTaskNames. The map's type comment changes too, so the raw map stays honest about what it holds. The public signatures keep their shape and only change the types in them. That matters for getSceneByName, copyScene, addScene, renameScene, createWithScene and sceneDescription, since HasArgsEdit and ActionSpecs probably call some of them with OverlayConfig values already. getTaskList carries @Override, so the SceneContext interface probably declares it with TaskSortOrder now. That needs a look, because a mismatch there breaks the build. I considered type aliases or thin subclasses named after the old types to shrink the edit. Java has no aliases, though, and a subclass would split one concept into two types that casts would then mix up. Renaming at the use sites is cleaner.

Some things must not change even though they contain the word Scene. The switch labels "case Scene :" in addEntity and the ref-update switch are constants of the entity type enum, not the class, so they stay. The unpack branch still checks root.isTag("Scene") and now builds an OverlayConfig from that root. The XML tag is a persisted format, and OverlayConfig's constructor still calls checkVersion("Scene", ...), so existing user data keeps loading. The "TD" log tags and the error codes on the import paths (529, 1008, 1707 and the rest) stay as they are.

The comment in importFileAsEntity that says "TaskerData" gets updated to the current class name so it matches the code. Other comments that talk about scenes in the general sense stay, since the concept is the same.

Other places still need a check: every other caller of getTaskList and setProjectTaskSort, anything that implements SceneContext or ElementInterface, and any code that imports Scene from this package. Those files probably change alongside this one. The compiler will find what is left.

There is no behaviour to test beyond what exists. A useful check is a round trip: unpack data holding a Scene-tagged root, confirm it is stored and comes back through getSceneByName as the same object, then rename and delete it and confirm projects and other scenes' element values update. Another check is that getTaskList(-2, TaskSortOrder.Alpha) returns named tasks in alphabetical order. The auto-backup path should still call ArgDefaults.sendAutoBackupReady only when a listener exists.